Museums saved to "my list" keep whatever website, article and third link they had when they were saved. When the downloaded museum data later carries newer links, the saved entries still point at stale pages. Opening the app should bring each saved museum's three links up to date from the downloaded data, so tapping through from my list reaches the current pages.

At startup USMuseumActivity builds a DatabaseHelper for the bundled parent database. Right after that it calls getReadableDatabase() and throws the result away. The comment that follows says that an IOException while preparing the bundled database becomes an Error and ends the app. So the preparation step probably does the real work, and this bare open only adds an early, unused handle. I'm dropping it so that only one path opens and prepares that database during the refresh. The refresh itself has to look up each museumUS row in the mylist database, which is kept by DBHelper, separate from DatabaseHelper. It then overwrites url1, url2 and url3 with the downloaded values. How a saved row is matched to a downloaded one, whether by name or by coordinates, still needs a careful look.

The test seeds the mylist database through DBHelper before the activity starts. The seeded row is "City Art Museum" at lat 40.0135, lon -75.0, with old links, and url3 stored as the literal string "null". It then fixes a location with Host.locate and starts the activity. It reads museumUS back and expects "https://cityart.example/", "City_Art_Museum" and "cityart01". This pins that every one of the three links is replaced, including the placeholder "null", and that the update is written to disk rather than only shown.